The response handlers use vague or inconsistent local names such as s, arg0, jsons and a loop index m, which makes them harder to read and review. They should use clear, conventional names across all handlers, with exactly the same behaviour.

In CityListResponseHandler, the success path builds activity.cityNames and activity.cityIds with the same length as the parsed array. It then loops over that array with an index called m, reading each JSONObject and filling both arrays at that position. Nothing is wrong with the logic at this point. The odd index name just stands out next to the other handlers, which I am moving to statusCode, headers, content and json. Renaming m to i gives the usual loop-index name and keeps the body as it is.

This is a rename only, so bounds, sizing, the JSONException handling and the "list"-absent behaviour described in the comment all stay the same. I notice that cityNames is filled from "id" and cityIds from "name", which looks swapped. That needs its own look and its own change, because it would alter behaviour and should not be mixed into a naming cleanup. Any existing test should pass unchanged. A useful check is that a reply with a list fills both arrays with one entry per element, in order.